Feature flag classes declare remote features in two different ways: some use the `oneTime` helper, others use `registerRemoteFeature`. The explore tab flags, and the other flag classes like them, should all use one consistent registration style, with the same keys and defaults, so the registry is simpler to maintain.

`ExploreTabFeatureFlags` declares `exploreTabEnabled` and `defaultSelectedTab` through `oneTime`, passing the fallback as a named `default` argument. `FeatureFlags` already declares its features through `registerRemoteFeature`, which takes the same leading arguments. I am moving these two flags onto `registerRemoteFeature`, naming the fallback `defaultValue`. Everything else stays as it is: the remote keys "exploreTabEnable" (still without the trailing "d") and "defaultSelectedTab", the ticket ids, the descriptions, the flavors, and the defaults false and "shopTab".

The name `oneTime` suggests the value might be captured only once. I still need to check that `registerRemoteFeature` behaves the same way, which matters most for `defaultSelectedTab`, since it is read on first app open. The same conversion applies to the age gating, age range, system, ads, premium stream and product tiles flags. In `FeatureFlags`, `defaultVolume` and `muteIconVisible` lose `override`, probably because the base registry no longer declares them, and that needs a look. A test should confirm that with no remote value the flags resolve to false and "shopTab", read from the same keys.